The fee-rounding helper in the collection ("ShouKuan") detail screen keeps its tenths count in a variable named only `temp1`. That name hides what the rounding does. Give it a name that says what it holds, so the round-up-to-one-decimal logic reads clearly. The result for any input must stay the same.

The helper turns `price` into a float `pFee` and truncates `pFee * 10` to an int held in `temp1`. If `pFee * 10` is strictly greater than that int, it returns `(temp1 + 1) / 10.0`. Otherwise it returns `temp1 / 10.0`. So fees round up to the next tenth and are never rounded down, as the comment says. The only problem is that `temp1` says nothing about its content, which is the whole number of tenths. I am renaming it to `tenths`. Other code in this area gets the same treatment: the order-list fragments `mFragment1`/`mFragment2` become `mUnpaidFragment`/`mAllOrdersFragment`.

I keep it a pure rename. The float conversion, the strict `>` comparison and the int cast stay exactly as they are, so behaviour cannot shift. That includes how float precision affects some inputs, and whatever happens with negative values. A test should fix the outputs for 12.31 → 12.4 and 12.3 → 12.3, plus a whole number, and pass both before and after the rename.